Two market screens misbehave when the backend returns something unexpected. Searching goods when the goods list reply has no goods in it (an empty object) raises an error inside the reactive pipeline instead of simply showing nothing. Checking out from the cart when the price calculation fails shows the error message, but the submit button does not come back, so the user cannot try again without leaving the page. Both should degrade gracefully: an empty search just finds nothing, and a failed checkout leaves the order page ready to submit again. Both need regression tests.

Both failures come from responses the screens do not expect. In GoodsSearchActivity, typing a title into search_ed_title and tapping im_search sends goods/list with the title as a query parameter. When the reply is just "{}", the handler probably assumes a goods array is there and throws. Because that happens inside an RxJava chain, the error may never reach the test thread. It can end up at RxJavaPlugins as an undeliverable error, so a plain "does it crash" test could pass even while the bug is still there. In CommitOrderActivity, opened from the cart with type 2, tapping order_tx_submit calls cart/calc. When that call fails, the submit control is probably left disabled or showing a loading label, because only the success path restores it.

To test the search fix, I install an RxJavaPlugins error handler that collects every throwable into a list. I reset it in a finally block so other tests are not affected. I stub goods/list with "{}", run the search, and let AppTest.settle() drain the scheduled work. Then I assert two things: the request actually carried title "液压", and the error list is empty, with the list's contents as the failure message so any swallowed error is visible. Checking the request proves the search really ran. Without it, an empty error list could just mean the search never fired.

For checkout, I build the order from the shared CART fixture and stub address/list with one default address, so the page gets past address selection. I make cart/calc return error code 2001 with the message "库存不足". The test checks that the request went out with ids "3,9", that the toast shows the backend message, and that the submit TextView is enabled again with its label back to "提交订单". Checking the label as well as the enabled state catches a fix that re-enables the button but leaves a loading caption on it. It needs the TextView import, and the search test needs List and RxJavaPlugins.

The production fixes probably belong in the goods list response handling and in the commit order error path. Each needs a look to confirm exactly where the empty payload and the stuck button state come from. In the related operator screen, the chat action should also wait until the job has loaded. When the job request fails, tapping chat should start nothing. That check goes with the operator tests rather than this file.